The signing form's field list builds one lazy-list item per form field, yet each item is meant to represent a page. Documents whose field count differs from their page count get too many or too few page items. The list should have exactly one item per page.

FieldListBuilder sizes the lazy list from pdfPageRenderer.fields.size(). Each index from 0 to size-1 reaches FieldItem as a page number, and FieldItem shows only the fields whose page matches that index. So the item count tracks the number of fields and not the number of pages. Four fields on one page produce four items, three of them probably empty. Ten pages with two fields produce only two items, and fields on later pages never get shown. The fix is to size the list from pdfPageRenderer.pages instead. The header comment describes the list as one item per renderer entry, so it needs the same correction.

Filtering by page index inside FieldItem already works, so only the count has to change. Neither FieldItem nor the eleven-value constructor order needs to change. Whether pdfPageRenderer exposes pages in the same shape as fields still needs checking. A test should pin down that a document with N pages yields N items no matter how many fields it has, including pages with no fields and documents with zero fields.